The settings screen code is hard to read in a few places because its local variables have meaningless numbered names like settingModel1, settingModel12 and settingModel13. One exception variable is also named s. Reading the currency, auto-backup and security-type handling means tracing each variable back to see which setting it holds. I would like these locals renamed so each says what setting it carries and the exception variable follows the usual convention. Behaviour must not change at all. This is purely a readability cleanup, so the next person touching these handlers understands them at a glance.

Several handlers in SettingActivity build or read a SettingModel through locals named settingModel1, settingModel12 and settingModel13. Where currency is loaded, settingModel1 holds the result of getSettingModel for KEY_CURRENCY_SYMBOL, and its value goes into tvCurrencySymbol. In the auto-backup checkbox listener, settingModel12 and settingModel13 each build a model for KEY_AUTO_BACKUP_LOCAL, set to "23:00" when checked and to the empty string when unchecked. In the security dialog, the radioButtonNone branch again uses settingModel1, this time to save KEY_SECURITY_TYPE as "NONE". The same numbered name standing for two unrelated settings is exactly what makes this confusing. The numbering probably piled up to avoid clashes with other locals, but it carries no meaning.

I'll name each local after its purpose: currencyModel, autoBackupSetting and securitySetting. In the checkbox listener the two branches are separate blocks, so both can use autoBackupSetting without clashing. That reads better than keeping two distinct names. In the currency-code loop, the catch variable s becomes e. I considered going further, for example folding the two auto-backup branches into one model with a conditional value, or pulling out a helper that saves a key/value pair. That would change structure and is beyond a naming cleanup, so I'm leaving the code shape exactly as it is.

The main risk with renames inside lambdas and nested blocks is shadowing or colliding with an existing name in the enclosing scope. I still need to check that no field or outer local in these methods is already called currencyModel, autoBackupSetting, securitySetting or e. A lambda parameter or local that reuses an enclosing local's name is a compile error, which would show up at once. A name that hides a field would compile silently, so that check matters. Everything stays private to its method, so nothing outside this file should need to change. The comments near the currency fallback and the auto-backup listener stay accurate because they describe values, not variable names.

No new test is needed since the logic is unchanged. Any existing checks on the settings should still pass: the currency symbol shown after load, the stored auto-backup value of "23:00" or empty as the checkbox toggles, and KEY_SECURITY_TYPE saved as "NONE" when that radio button is chosen. A clean compile plus a quick manual pass over those three interactions is enough to confirm the rename.